The "my collections" news screen misbehaves in several ways. Pulling down to refresh, or coming back to the screen, can request a later page instead of starting over, so the list does not truly refresh. When every collected item has been removed, the old rows stay on screen, and the next load does not start from page 1. A failed first load can leave the pull-to-refresh spinner running. Opening an article from this screen records its source as "search" instead of "my collect". The screen should always refresh from the top, clear itself when empty, stop the spinner on any failure, and report the correct source.

Right now loadData resets pageIndex to 1 only while firstLoad is true. Later calls use whatever pageIndex updatePagination left. onResume and onPullDownToRefresh both call loadData directly. So once the first page has loaded, a pull-down or a return to the screen asks for the next page instead of reloading. The fix that fits the existing structure is to set pageIndex to 1 in those two callers. Forcing firstLoad back to true would not work well, because that also brings up the full-screen loader, and on a pull refresh I only want the spinner. I'll update the loadData comment to say that a refresh can also leave pageIndex.

In onSuccess, an empty or null list shows no-data and returns, but it never touches the adapter. After the user removes their last collected item, the stale rows stay. The existing comment says an empty list "leaves" firstLoad true, which is wrong once data has arrived. I'll clear the adapter and set firstLoad back to true so the next call starts clean from page 1. In onFailure, the firstLoad branch shows the fail view but never calls finishRefresh, so a pull on a screen that has not loaded yet spins forever. Calling finishRefresh(false) there matches the other branch and keeps the old refresh time. The comments change to match.

onItemClick sets the page source to R.string.search, which is probably a copy-paste leftover. It should be R.string.my_collect. I still need to confirm that string resource exists. Tests should check a few things: a pull-down or resume after paging requests page 1; an empty response empties the adapter and the next load starts from page 1; a failure on first load stops the refresh animation; and a clicked item carries the "my collect" source.